Small readability cleanup in MainActivity. The banner ad is created with a bare `-1` as its size argument, so a reader has to guess that it means "fill the parent width". The tab-binding lambda also has a throwaway local for the view's context and redundant parentheses around the tab label. Behaviour should stay exactly the same; only the intent should be clearer.

`AdvertBanner(binding.llBanner, -1)` passes a magic number. In Android layout terms, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and I assume that is what the second parameter means. I still need to check `AdvertBanner` to confirm it treats the argument as a layout dimension and not as a count or an index. If it does, I import `android.view.ViewGroup` and pass the named constant. I prefer the framework constant over a private constant in this file because any Android developer recognises it. The value is identical, so the banner should lay out the same way.

In the tab callback, `context1` is used exactly once, in the `GlideLoadingTool.getUriBitmap` call, so I inline `view.context` there. The parentheses around `listStr[tabPos]` do nothing, so I drop them. The checked and unchecked icon selection and the typeface logic stay as they are.

There is no behaviour to test. A quick manual check is enough: the banner still fills its container, and the tab icons and labels still switch when a tab is selected.